When the launcher runs with "serve" on the command line, the loopback server never starts. The test behaves as if no arguments were given. Command-line arguments passed to main need to reach the Robolectric test so that options like "serve" take effect.

Right now main stores args in a static field, arguments, and then hands Launcher.class to JUnitCore. Robolectric loads the test class again in its own instrumenting class loader. So the instance that runs run() sees a different copy of the static field, and that copy is still the empty default array. The "serve" check never matches. Any static field has this problem, so I need a channel both class loaders share. JVM system properties are process-wide and work for this.

I'll join args with spaces into a system property and split it back in run(). I'll add a comment explaining why, so nobody reverts to the static field. The edge cases: an argument that contains a space would get split, which is fine for simple flags like "serve". With no arguments the default empty string splits to a single empty entry, which doesn't match "serve". A useful test runs main with "serve" and checks that the server starts.